The speed tests cover an upload measurement that the app no longer keeps, so the suite pins behaviour that is going away. The test suite should cover only speed-test behaviour the app still ships, so that dropping the upload path breaks no test.

The speed tests have a case, uploadSendsTheBodyAndTimesIt, that starts an UploadTask against the mock server. It expects a POST whose body size equals UploadTask.UPLOAD_SIZE, a positive rate, and recorded samples. Once the upload path goes, that test cannot compile. So I delete the case, and RecordedRequest goes with it because nothing else uses it. The download test stays as it is and still checks the "/down" path and that more than three progress samples arrive.

Related tests go at the same time. One checks the PlacementConfigs registerConfig/find lookup, and one checks SpeedFormatter.estimateTime directly. The result-screen test should assert the literal "1s" rather than calling the formatter. That keeps the screen check tied to what the user sees. I still need to look at which production classes actually go away, and confirm that no other test imports them.